The database restore task still reaches the shared database helper under its old name, so it no longer lines up with the application class that now owns the single helper. Restore, and the contact refresh that follows it, should use that one shared helper.

Today DbRestoreTask gets a readable database through MyHeritage.dbHelper in two places. The first is inside the restore work after the file copy, where it loads all individuals. The second is after the task restarts the activity, where it reopens the database because restore() closed its handle in its finally block. The MyHeritage application class now creates one DatabaseHelper in onCreate and exposes it as the public static databaseHelper. That makes the old dbHelper reference stale. Both call sites need to point at databaseHelper so they share the instance the rest of the app uses.

This is a rename only. I leave the surrounding logic alone: the early return on a copy failure, which skips the contact refresh, and the reopen after restore both stay as they are. FamilyNode, PersonNode, AnniversaryListAdapter and EditFamilySaveListener also need the same rename, and I still need to search the project for any other dbHelper users. The helper is assigned in onCreate, so it should exist before any restore runs. A test should restore a backup and confirm that the refreshed individuals come from the restored database.